On a fresh install, pressing Back on the first-run setup sheet should close it for good, just as "Start playing" does. Setup should then count as done, and the sheet should not stay up or come back, so Back is a real way out.

When the setup sheet is dismissed, including by Back, `DismissAction` kind 4 runs. It calls `LevelCatalog.openStore` and, on API 33 and up, may ask for the notification permission. Its `dialogShown` is null for this kind, though, so the composable state that keeps the sheet visible is never cleared. The fix is to pass `showSetupInfo` in from `HomeScreenLambda` and set it to false first. I do that in the dismiss action rather than in the sheet's own button because Back never reaches the "Start playing" lambda.

The test needs to cover this path. I extend `setupSheetOnlyOnFirstRun` to do the following:
- clear prefs and reset `ShadowDialog`;
- start again and press Back on the latest dialog, then idle;
- assert that `setup_done` is true, which probably comes through `openStore`;
- assert that no shown dialog still contains "Start playing".

I check every shown dialog, not just the latest, so a sheet that is re-shown cannot slip past. The existing first half, which uses "Start playing", stays as it is.